When the AR view opens without camera permission, the user is asked for it, but granting it does nothing. The camera view and the AR items only appear after the screen is left and reopened. Once the permission is granted, the AR screen should carry on by itself, just as the map's route and voice search should.

Right now ArItemsFragment calls presenter.onStart() only from onStart(). The presenter probably checks the camera permission there and asks for it when it is missing. The system's answer then comes back to the fragment, but the fragment does not override onRequestPermissionsResult, so the grant is dropped. Nothing restarts the flow until the fragment is started again. The simplest fix is to override onRequestPermissionsResult and call presenter.onStart() again when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or an empty result, which happens when the request is cancelled, leaves things as they are. This fragment asks for only one permission, so unlike ItemsMapFragment I don't need to branch on permissions[0]. I also reuse the presenter's existing start path rather than adding a new entry point.

The test should start without CAMERA, navigate to ARITEMS, and then grant the permission. It should deliver onRequestPermissionsResult through the activity and check that a tapped item ahead still opens its screen. Whether the host activity passes the result on to the fragment still needs a look.